The generated binding for the confirm dialog layout builds against the wrong things. It implements an interface from a `viewbinding` package and looks up child views through a `ProviderFactory` helper, neither of which is the standard AndroidX view binding API. It also imports the resource class from `jp.co.alnevan.ralvezo.wpsdk.R`, which probably does not match the package whose layout ids it needs. The binding should compile against standard AndroidX view binding and against the app's real `R` class. Callers then get the ordinary `ViewBinding` contract and the `dialog_confirm` ids resolve.

Today `DialogConfirmBinding` implements `HandleErrorBindingBase` from a `viewbinding` package and calls `ProviderFactory.findChildViewById(rootView, id)` for `dialog_negative_button`, `dialog_positive_button` and `dialog_title`. It treats a null result as a missing id by breaking out of the `missingId` block. The resource ids come from `jp.co.alnevan.ralvezo.wpsdk.R`. These names don't line up with the standard view binding runtime, whose interface is `androidx.viewbinding.ViewBinding` and whose lookup helper is `androidx.viewbinding.ViewBindings.findChildViewById`. The `R` import probably points at a package that doesn't own these layout ids, because the resources likely come from `jp.co.dallano.koshiki`.

I could add a shim `viewbinding` package that wraps AndroidX, but that keeps a needless layer of indirection. Instead I'll point this class straight at `ViewBinding` and `ViewBindings` and switch the import to `jp.co.dallano.koshiki.R`. The lookup logic stays as it is: it casts, checks for null, breaks to `missingId`, and casts `rootView` to `LinearLayout` for `dialogRoot`. The interface requires `getRoot()`, and the class probably already provides it, but I'll check that it returns a `View`-compatible type.

Other binding classes probably reference the same `viewbinding` imports and the same wrong `R`, so I need to sweep them together. The build also needs the AndroidX viewbinding dependency. For a test, I'd inflate `dialog_confirm` and assert that all fields are non-null. I'd also check that binding to a view lacking `dialog_title` throws an error that names the missing id.